The pull-to-zoom scroll view's header scrolls away at exactly the same speed as the content, which looks flat. A scroll that is let go partway through the header also stays stuck half-showing it. Please make the header trail the scroll at a slower speed for a parallax effect. When the user lets go inside the header area, it should settle to whichever end is nearer: fully shown or fully scrolled past. Both behaviours should be on by default, and screens should be able to turn each off with setIsParallax and setIsAutoScroll.

Today PullZoomView handles only the pull-down zoom. On release it clears downY, and if the zoom view is scaled it animates the scale back to 1. onScrollChanged only calls super and forwards to the scroll listener. Nothing moves the header relative to its normal scroll, and nothing corrects a resting position inside the first contentHeight pixels. I am adding two booleans, both true by default, each with a setter.

For parallax I handle it in onScrollChanged, because every scroll source passes through there: drags, flings and smoothScrollTo. I set the zoom view's translationY to half of the scroll offset, capped at the zoom view's height, so the header stops shifting once it is fully gone. If zoomView() returns null, I skip this. For auto scroll I act in the release branch, but only when no zoom reset is pending, because the scale animation takes priority. The condition is a scroll offset strictly between 0 and contentHeight. I still hand the event to super.onTouchEvent so ScrollView finishes its own touch bookkeeping. Then I call smoothScrollTo to 0 when the offset is below contentHeight / 2, otherwise to contentHeight, and consume the event. That probably overrides any fling super started, which is what I want here. If contentHeight is 0 the range is empty and nothing changes.

Tests should check the following. Release at offsets just below and at half of contentHeight should settle to 0 and to contentHeight. Offsets of 0, contentHeight and above should be left alone. Translation should be half the scroll offset and hold at half the header height beyond it. Each setter should disable its feature. Screens that already use this view probably need a look to see whether they want the new defaults.